The diary sub-directory list and its backup activity use the bare integers 1 and 2 for row view types. 1 marks a month category header and 2 marks an ordinary diary entry. These numbers are written in several places: building the list, handling item clicks, collecting ids for batch approval, and choosing the view holder in the recycler view. Readers have to rely on comments to learn what the numbers mean, and a mismatch between producer and consumer would break silently. The meaning should be stated once, so every place that reads or sets a row type refers to the same named value. Behaviour should not change.

In this activity, the month header bean built in getMainData gets setViewType(1), and every diary entry bean gets setViewType(2). That covers the server rows in both JSON branches and the locally stored drafts marked "未同步" with status "UNSUBMIT". The click handler returns early when item.getViewType() == 1 because category rows are not clickable. The "all pass" branch of batch approval adds an id to idList only when 2 == getViewType(). A comment in the click handler spells out the mapping, and that comment is the only thing tying these numbers together. The fragment and the recycler view adapter repeat the same literals independently.

The problem is maintainability, not a bug in behaviour. The adapter's onCreateViewHolder treats 1 as the header layout and everything else as a list row. onBindViewHolder casts to CategoryViewHolder on the same check. If one producer ever used a different number, the cast or the approval filter would go wrong, and nothing would point to the cause. I want one definition that all three files share.

I'll put two named values in DiaryConstant: VIEW_TYPE_CATEGORY for the header and VIEW_TYPE_LIST for entries. I'll keep them as plain int constants with the same values, 1 and 2, so that getViewType()/setViewType and the RecyclerView viewType contract still work without touching the bean. An enum or an IntDef annotation would give stronger typing, but either would ripple into the bean and the adapter signatures. That is more than this cleanup needs. A helper like isCategory() on the bean is possible too, but the adapter compares the raw viewType int in onCreateViewHolder, so a shared constant fits every call site.

In this file I'll replace each literal: the click guard, the approval filter, the title bean, and the three places that set the entry type. The same substitution applies in DiarySubListFragment, for its click guard, header creation, entry creation, local drafts and diaryIds collection. It also applies in DiarySubDirListRecyclerView, in both onCreateViewHolder and onBindViewHolder. The literals have to change in all of these together, or the meaning stays split. Because the values don't change, the beans that are serialized to JSON through Gson and read back in getMainData keep working. The viewType stored there is still 1 or 2. The comments that mention "viewType 1" and "viewType 2" become slightly stale, and I may update their wording. I should also search the project for other places that compare getViewType() to a literal. I won't assume there are none.

A test should pin the values: VIEW_TYPE_CATEGORY equals 1 and VIEW_TYPE_LIST equals 2. It should check that a list mixing headers and entries still binds headers with CategoryViewHolder and entries with ListViewHolder. It should also check that batch approval collects ids only from entry rows, never from the header bean whose id is "123".